Several helpers in CardRules still use cryptic parameter and local names: `lt`, `lxsize`, `mincomposite`, `dest2`, `diagroups`, `sqs`, `temp2`, `t`, `t2`. The comments nearby already explain what these values mean, so the names force readers to map each one back to a comment before they can follow the card-picking and straight-finding logic. Give these names descriptive ones so the code reads on its own, for example a rank limit, a group size, a minimum straight length, the lowest card and a run length. Behaviour must not change at all: same results, same public signatures apart from parameter names.

The card-rule helpers work, but they are hard to read. In `pickSmallestCards`, the third parameter `lt` is an exclusive upper bound on rank. The comment says the free singles are used only if the count-th smallest is "below lt", and the code compares `stripped[...].rank < lt` in two places. Inside that method, `diagroups` holds pairs found after trios are removed. `sqs` is whatever fills the remaining slots: either the lowest of those pairs or the other cards sorted descending. `temp2` is just the whole hand sorted descending for the fallback branch. None of these names says what the value is.

Other helpers have the same problem. `findGroups(int lxsize, ...)` cuts each group it finds to `lxsize` cards, so the parameter is a group size. `findStraights(Card[] src, int mincomposite)` keeps a run only if its length is at least `mincomposite`, and the loop keeps going while enough source cards remain, so it is a minimum length. `removeTwoFromGroups(Card[][] dest2)` takes groups, strips value 12 from each, and rebuilds the array into the same variable before returning it. In the larger-straight search, `t` is `sqs[sqs.length - 1]`, which the comment describes as the template's lowest card. `t2` is `sqs.length`, the run length, and both names appear in the loop bound `i <= 12 - t2 - t.rank`.

I plan a pure rename: `rankLimit`, `pairGroups`, `fillCards`, `sorted`, `groupSize`, `minLength`, `groups`, `lowest` and `runLength`. I also update the comments that mention the old names so they stay accurate. I considered going further, for example pulling the fill logic into its own helper or replacing `Vector` with something typed. I decided against it because that mixes behaviour risk into what should be a review-free change. The goal is only to make the existing comments and code agree. I leave other names such as `cs`, `v`, `v2`, `sqs1` and the `sqs` template parameter alone for now. They are local and less confusing, and touching them widens the change.

Edge cases matter only to the extent that nothing may move. Every comparison stays as it is: `<` against the rank limit, `>=` against the minimum length, `==` against the run length. The bound `12 - runLength - lowest.rank` keeps the same operands and order. In `removeTwoFromGroups`, reassigning the parameter `groups` to a new array still works the same way, because Java passes the reference by value. The caller's array entries are still mutated in place as before, and the rebuilt array is what gets returned.

Renaming parameters of public static methods such as `pickSmallestCards` and `findGroups` does not affect callers in Java. Argument names are not part of the call site, so no other file needs to change. The Javadoc `@param lt` must become `@param rankLimit`, or it will refer to a parameter that no longer exists. I also need to make sure the new local names do not shadow anything in those scopes. `sorted`, `fillCards` and `pairGroups` are new within their methods, and `lowest` and `runLength` replace `t` and `t2` exactly.

To check this, existing tests, if any, should pass unchanged. A quick characterization test would still help pin the behaviour. It should cover `pickSmallestCards` in three cases: with enough free singles below the limit; with too few singles, so the hand falls back to the lowest pair outside trios; and with no pairs at all, so it falls back to sorted leftovers. It should also check `findGroups` with a four-of-a-kind and group size 2, which per the comment should give two pairs. Finally, the straight search should be checked on the 3-7 template example from the comment, stopping at a top rank of 11.